The attachment test covers opening an attachment but not how the file picker handles Back. A user who enters a folder should have Back return them to the storage root first, and a second Back should close the picker. Nothing pins this down yet.

The attachment-jobs test already opens an attachment and checks that a VIEW intent carries the same bytes. The file picker reached from the R.id.layoutWJ row is never driven past its first screen. Going into a subfolder and pressing Back is where a picker tends to go wrong: it can close the whole activity or leave the folder listing stale. So I want the test to take that path.

Beside the agenda file, I make a folder named 资料 with a file 附件.txt inside. Then I choose the row, take the next activity as the picker and tap the folder. I wait until 附件.txt is listed. On the first onBackPressed I wait for 会议议程.txt to appear again, which shows the picker is back at the root. The second Back must close it, and I check that with FormJobsTest.finished. The listings load asynchronously, so each step waits with Host.waitFor rather than asserting at once. The names are non-ASCII on purpose, so the path handling is tested with them.